The record classes (MENU_ITEMRec, MENU_HIERARCHYRec, AUDIT_COLUMNSRec, I18N_DESCRIPTIONSRec, TOP_LEVEL_MENUSRec and others) build their list of value constraints by cloning each shared static constraint template. Each clone result is cast back to ConstraintImpl even though it already has that type, so the casts are redundant. They clutter code that is repeated in every record class and show up as compiler and IDE warnings. I want these redundant casts gone everywhere they appear, with no change in what the methods return.

In MENU_ITEMRec, the method that collects the non-key constraints casts each static field (creationDate, creationTime, creationUser, the lastMod fields, menuType, invokationString) to ConstraintImpl. It calls clone() on it, casts the result to ConstraintImpl again, sets value1 from the matching m_ field, and adds it to a fresh LinkedList. The outer cast only makes sense if clone() returns Object. If the cast can be dropped and the code still compiles, ConstraintImpl.clone() is probably declared with a covariant ConstraintImpl return. So that outer cast does nothing and is reported as redundant.

I drop only the outer cast. The inner cast on the field stays, because the static fields are probably declared with a wider type than ConstraintImpl. Changing how those fields are declared would be a larger edit across many classes, and I don't need it for this cleanup. Everything else stays exactly the same. Each call still clones before setValue1, so the shared templates never pick up a record's values. The list order and contents do not change, and the key field is still left out. The clone return type should still be checked before relying on this.

The same pattern is repeated in the other record classes, each with its own formatting. Some assign the clone in the declaration and some split the expression across lines, so I make the same edit in every one. Compiling all the record classes is the main check. A test should confirm that the returned constraints carry the record's values, and that the static template constraints still have no value1 afterwards.